The MTU step of the BLE auto-connect flow is hard to follow and hard to maintain. Its callback class relies on a base class, a logger and an Rx timer chain whose names are unclear, such as OOOO0O_2.OOO0O, rx.OO_2.OOOOOOO0 and onMtuChanged2. Nobody can tell what they do without digging.

The neighbouring connect and auto-connect code is moving onto the standard FastBle, RxJava and utilcode APIs. The MTU callback should be written against those same libraries so the module reads consistently and builds against them.

The MTU behaviour must stay exactly as it is:
- the same retry rules,
- the same 100 ms delay,
- the same disconnect and notify hand-offs.

Today MtuCallback extends BleMtuCallback and overrides onMtuChanged2 and onSetMtuFailure. It logs through OOOO0O_2.OOO0O and schedules its retry through rx.OO_2.OOOOOOO0(...).O0OOOOO(IoScheduler.io()).OOOOO0O(...). The meaning of these calls is unclear from their names alone.

The flow itself is simple. On a reported MTU, it clears the MTU subscription. Then, on SDK 18 and up, it starts notifications with a NotifyCallback carrying the mtu. On failure, it does several things:
- It logs the exception.
- It gives up through startDisConnect once retryTimesIndex exceeds retryTimesMax.
- Otherwise it retries after 100 ms, but only for code 100.
- It treats code 102 specially in upgrade mode.
- It falls through to onMtuChanged2(0) when the description is "API level lower than 21".

I am moving this class onto the real library types, as AutoConnectBleKit and ConnectCallback are doing:
- The base class becomes FastBle's BleMtuChangedCallback.
- Logging goes through LogUtils.e.
- The retry becomes Observable.timer(100, MILLISECONDS) with subscribeOn(Schedulers.io()) and subscribe(new MtuRetryAction(this)).

The override names must match the library exactly: onMtuChanged(int) and onSetMTUFailure(BleException), with the uppercase MTU. With @Override in place, a mismatch fails the build rather than silently never being called. That is what I want.

I am deliberately not adding an observeOn to the MTU retry to make it look like ConnectCallback's chain. The MTU chain only had subscribeOn before, and I want threading to stay identical.

The internal self-call for the low-API case has to follow the rename, so it becomes onMtuChanged(0). Otherwise it would point at a method that no longer exists.

The notify hand-off now calls BleConnectionManager.getInstance().watchCharacteristic with the same NotifyCallback. I still need to confirm that BleConnectionManager exposes that name and that it behaves the same as the old startNotify. Callers of startNotify elsewhere probably need the same update.

Some things must be preserved exactly:
- The retry counter is shared with the connect step, which resets it to 0 on connect success. Nothing here should touch it differently.
- The result of the timer still has to land in kit.mtuSubscription, so that clearMtuSubscription can cancel it.
- The SDK 18 guard stays. Below it, the chain still ends with no notify and no connected event.
- The try/catch around the two failure log lines stays.
- The Chinese "连接错误！" message stays.
- The 102 upgrade branch stays untouched.

MtuRetryAction and NotifyCallback take this class as an argument. Their constructors still need a look to confirm they compile against the renamed base class.

A test should drive onSetMTUFailure with a mocked BleException and check the following:
- Code 100 with the counter under the limit sets mtuSubscription.
- A counter above retryTimesMax calls startDisConnect and schedules nothing.
- The "API level lower than 21" description ends up in onMtuChanged(0), observed through clearMtuSubscription being called.

A compile-level check that both overrides bind to BleMtuChangedCallback is the most important guard.